In each invitation form's share flow, the captured card bitmap is JPEG-compressed at quality 100 into an in-memory byte stream that nothing ever reads. This wastes CPU and memory on every share and clutters the code. The share behaviour should stay the same, minus that wasted work.

When the user shares, the code builds a bitmap from the view's drawing cache. It then creates a ByteArrayOutputStream named bytes. Later, just before calling MediaStore.Images.Media.insertImage, it compresses the bitmap into that stream as JPEG at quality 100. In this file a second stream, bytes1, is also created and never used at all. The compressed data is never read afterward. What gets shared is the content URI that insertImage returns. So the compress call is a full-size JPEG encode whose output is thrown away.

I'm deleting both stream declarations, the compress call and the now-unused ByteArrayOutputStream import, and leaving everything else alone. The same leftover pattern shows up in the other form activities (Anniversaryform, Pubertyform, Birthdayform, Inaugrationform, Partyform, Othersform), so I'm cleaning those up too. Before removing anything, I need to confirm that no other code in each file still uses the import or the streams. A check should confirm that sharing still produces the same chooser and the same settings dialog when insertImage returns null.